When the subscription screen opens, product loading starts before the billing client is created. The query can run against a client that does not exist yet and fail, so prices and products may not load. Products should load reliably after the client is ready.

In onCreate, a BillingProductLoader is built and queryProductDetails is launched in the view model scope before billingClient is assigned. The comment there already says every method that uses billingClient throws until onCreate has set it. Whether the loader reaches the client before the assignment probably depends on when the dispatcher runs the coroutine. That is fragile: with an immediate dispatcher, or if the query touches the client before suspending, it would throw. The fix is to move the loader creation and launch after this.billingClient is set. I keep it before startConnection, matching the current order relative to the connection.

I considered a larger rework, such as loading products only from the BillingStateListener callback once setup finishes. That changes behaviour more than needed, and how queryProductDetails handles a client that is not yet connected still needs a look. A test should check that the billing client is set whenever the product query first runs, and that onCreate no longer throws with an immediate dispatcher.